When a cashier payment by saved card (or by instalments) needs only an SMS code, the SMS page opens and accepts the code. Confirming it, or being let through by the server without a code, does not actually pay. The typed code is handed on as the checked sub-type, but the card is never submitted. We want confirming that page to submit the card payment. The submission should carry the typed code and the reference ID that the code request returned, so that users with these cards can complete payment.

Right now SMSVerifyPresenter's submit path checks that the code is non-empty and otherwise calls requestCheckSmsCode with SENIOR_TYPE_SAVED_CARD. submitPaymentWithoutVerifyCode does the same with an empty code. Both only record the checked sub-type. Nothing puts the code on the card model, and nothing triggers the payment. The flow stops at the SMS page.

The page hosting this presenter is a RichVerifyHalfFragment, and its callback can probably already drive the card payment. So I'll add a private pay(code) and call it after requestCheckSmsCode in both paths. It stores the code as cardViewPageModel.verifyNo and copies the referenceID from getSubType() onto selectCreditCard, falling back to an empty string. Then it calls callback.pay(false) on the fragment, reached by casting view?.fragment. The cast is safe-called, so a view that isn't that fragment simply does nothing. The reference comes from the sub-type because the send-code request's answer is probably recorded there; whether it is set by the time of submission still needs a check. Building the submit request myself would duplicate the cashier's logic, so routing through the page's callback is the better choice.

Elsewhere, RichVerificationHelper has to build orderSubmitPaymentModel before opening the page, because the risk request reads it. The test should open the cashier with an SMS-only saved card and answer 31001601 with referenceID "ref-9". It then types "654321", taps OK, and asserts that the submit's checkCardInfoModel carries sCardInfoId "77", verifyCode "654321" and referenceID "ref-9". The risk countdown clock should be reset between tests.